Recommended profile cards in the feed only show name, avatar and friend state. They should also show a strip of photos the user has posted, reflect whether I already follow them, and, if they are in my contacts, offer a write-message action instead of the add button. This makes the recommendations more useful for deciding whom to connect with.

Right now the UserProfile(JSONObject) constructor reads only id, the two name fields, photo_100, is_friend, friend_status and track_code. The card UI has nothing to decide with, because the photos the user posted, the subscription state and the contact state never leave the JSON. The server side probably already returns or can return these on recommendation users. I plan to parse three more keys: a "photos" array of URL strings into the photos String array, "is_subscribed" into the following boolean, and "contact_status" into the int contactStatus. This follows the same optInt/== 1 pattern the other flags use.

For edge cases: when "photos" is absent, I leave photos as it is rather than making an empty array. That way callers can tell "no data" from "zero photos". Entries are read with optString, so a non-string element becomes its string form instead of throwing. The card binding in the recommendations holder also has to change so it shows a photo strip, hides the add button for followed users or contacts, and sets the write-message label. A test should seed a wall photo, a subscription and a contact. It should then check that the card has one strip child, a GONE button and the write-message label text.